Across the activities, every view lookup wraps findViewById in an explicit cast, such as (TextView), (Toolbar), (Button) or (LinearLayout). Since the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter setup code, trigger lint "redundant cast" warnings, and are a second place where a view's type has to be kept in sync by hand. The casts should go everywhere, with behaviour left exactly as it is: same views, same ids, same order of lookups, same listeners.

In this result activity, onCreate looks up the toolbar title, the Toolbar, the remark EditText, the smart_d and text_num TextViews, the lltTotallyMedicine LinearLayout, eighteen graded buttons (c, k, cm, x, y and w, three of each), the smart_finish button, and the SegmentedControlView scv. Inside a branch of setToolbar, which onCreate calls before these lookups, toolbar_top is looked up as a LinearLayout. Every one of these lookups carries a cast matching its declared type. Each assignment target is a typed field or a typed local, so the compiler already has what it needs to infer the type parameter of the generic findViewById. The cast adds nothing.

The fix is to drop the cast and keep the assignment. The other way the code suggests is to keep the casts and silence the lint warning. That leaves the noise in place and still needs the duplicated type kept in step with the field. There is no mid-expression use such as findViewById(...).setText(...) directly on the call result, where inference would have no target and a cast or explicit type argument would still be needed. Every lookup here lands in a declared variable, so a plain removal works. I also leave the odd indentation and the mixed field and local declarations as they are, so the change stays purely mechanical.

On runtime behaviour: the generic method performs the same unchecked cast internally, so a view of the wrong type still fails with ClassCastException at the point of assignment, as before. Likewise a missing id still yields null. The order of lookups does not move, which matters because setToolbar has to run first and resizes toolbar_top. remarkText is still fetched before the mode branch, and reresulttype is still read from the intent right after it. The toolbar_top lookup keeps its LinearLayout local, and the layout-params comment that follows it still applies unchanged.

The only real prerequisite is that compileSdkVersion is 26 or higher, since that is where findViewById became generic. That is probably already true given how many files are being cleaned up together, but I should confirm it in the Gradle config before relying on inference. For custom views such as SegmentedControlView the inference works the same, since the type parameter is bounded by View and that class must extend View. Fields typed with framework Toolbar versus support Toolbar are fine too, because the import decides the target type. Casts that now become unused may leave some imports unused. I should check whether any import, for instance Toolbar or LinearLayout, is still referenced elsewhere before removing it. Most are used by the field declarations anyway.

The same cleanup applies to the sibling activities: the smart test screen, which repeats its lookups inside a Runnable and again in onStart; the ID binding screen; the report, info and upload-result screens; and the other files in the project. Fragments or adapters that call view.findViewById on a View also became generic in the same SDK, so they can be treated the same way. Any call whose result is not assigned directly has to keep its cast or take an explicit type argument.

Since nothing behavioural changes, the main test is that the project compiles with no new warnings and that the result screen still opens and shows "测试结果" in the toolbar, with the back navigation working. A smoke test tapping through the segmented control and the finish button would confirm that the buttons and the scv are still wired to the right ids.